The comment-row binding types its view model as the nested CommentListItem.CommentRow, but the row type the comment list should use is the nested ListRow. The comment rows need to bind that type so the list compiles and binds consistently across its bindings.

Today RowCommentListBinding declares its protected mViewModel field and the abstract setViewModel as CommentListItem.CommentRow. The doc comment on the field says the same. UserItemBinding, the concrete subclass, imports CommentRow and casts to it in setVariable. Since the row type should be the nested ListRow, both the base class and the subclass have to switch together. Otherwise the override no longer matches the abstract method. I am changing the field type, the abstract signature and the field comment here, rather than adding an overload. A second setViewModel would leave setVariable's cast pointing at CommentRow.

Once the type changes, UserItemBinding must import ListRow, cast to it in setVariable, and write and read mViewModel, not the nonexistent viewModel field. The other bindings also read and write viewModel, and they need the same switch to their m-prefixed fields. MailDetailBinding's handler probably needs it too. A test should pin down that setVariable with BR.viewModel accepts a ListRow and that executeBindings reads it back.